The "all N comments" entry row is backed by several separate copies of the same item model, each in a different package with different field names. Providers and screens don't agree on which copy they use. I want one shared model so every comment-entry row binds and behaves the same way.

Today MoreCommentItemProvider binds an itemmodel.CommentEntryItem. It hides the container when hideContainer is set, and otherwise shows the container with "全部 N 条评论". It hides the divider when hideDivider is set. Elsewhere, ProductCommentMoreProvider imports rk.CommentEntryItem and reads prcUid, and the activity imports a listitem copy. These duplicates drift apart, and one item instance can't be passed between providers. I'm moving everything onto a single productitem.CommentEntryItem. It has commentCount, productId, complete and hasMore, and its doc says complete hides the entry and hasMore hides its divider.

Here I swap the import and rename the flags: hideContainer becomes complete and hideDivider becomes hasMore. I keep both branches of each visibility check because holders are recycled. The mapping is one-to-one, so the behaviour stays the same only if every caller that built the old items now sets complete and hasMore the way it set the old flags. Those construction sites probably need a look. A test should pin down three things: complete true gives container GONE, complete false gives it VISIBLE with "全部 12 条评论" for a count of 12, and hasMore controls the divider independently.